SplashActivity carries redundant casts and throwaway local variables, which clutter the code and raise lint warnings. Its sibling classes have the same problem. The task is to remove them so the code reads cleanly and the warnings go away, without changing any behaviour.

SplashActivity passes `this as StartView.FinishStartViewCallback` to `setFinishStartViewCallback`. The class already implements that callback, because the abstract class header lists it among its supertypes, so the cast is a no-op that Kotlin flags. When the start view is hidden, the code copies `binding.svMainStart` into a local typed and cast as `StartView`, even though the binding field already has that type. That local is used only to set `visibility` to GONE when `viewMode.isExitGame` is false. In `authWechat`, `val intent = intent` shadows the activity property for no reason. I can use the property directly, and the existing `intent?.extras` null-safety stays as it is.

In each case I inline the expression rather than rename it or add suppressions, because inlining removes the warning and keeps the meaning the same. The same cleanup applies elsewhere. VideoAdSupport fetches `worker` and `mEcpm` but never uses them. BaseServiceHandler has single-use `code` and `SA_SERVER_URL` locals. No behaviour changes, so the existing flows should pass unchanged. A quick test should check that hiding the start view and exiting the game behave as before.